In AboutActivity, the private methods carry names that say nothing true about what they do. The "more" button calls a method named as if it enters full screen, but it actually opens the auth page. The unbind button calls one named as if it exits full screen, but it shows the unbind dialog. The method that sets up the auth buttons is called applyDisplayArea. The methods should be renamed so the code reads honestly. Behaviour must not change.

The click handler in AboutActivity sends R.id.v_active_more to enterFullScreen() and R.id.v_unbind to exitFullScreen(). The first checks local auth and reads the reg mode and token before opening the auth flow. The second lazily creates and shows the unbind dialog. applyDisplayArea() reads ConfigManager.getRegMode(), upper-cases it and sets the button texts, including the unbind text. None of these touch the window or display, so the names mislead anyone reading the handler. All three misleading names also appear in BTListActivity, and applyDisplayArea also appears in HelpActivity and PermissionReqActivity, each meaning something different there, so I'm renaming them per file to match what each body really does.

Here I'll use openAuthPage(), showUnbindDialog() and updateAuthButtons(). I'm renaming rather than restructuring, because the goal is readability with identical behaviour. The bodies, the unbindDialog null check and the try/catch around the call in the init path all stay as they are. Every call site inside the class has to follow. The methods are private, so nothing outside should break, though I still need to compile to confirm. A test only needs to confirm that both buttons still open the auth page and the unbind dialog.